Several activities in the watermark app, including the double-album screen, write out fully qualified class names inline. This applies to ARouter route annotations and navigation calls, the AppComponent parameter of setupActivityComponent, ArmsUtils, RxLifecycleUtils and Timber logging. The long inline names make the code noisy and harder to scan. They are also inconsistent with other places in the same files that already use ordinary imports. Clean this up so each class is imported once at the top and referred to by its simple name. Routes, navigation targets, extras, request codes and logging must behave exactly as before.

DoubleAlbumsActivity currently spells out several package paths at the point of use. The class is annotated with the fully qualified ARouter Route annotation for "/app/doubleAlbums". setupActivityComponent takes a fully qualified AppComponent. Every navigation to "/app/preview" and "/app/output" starts from com.alibaba.android.arouter.launcher.ARouter. Loading the rubber config goes through com.jess.arms.utils.ArmsUtils to get gson. The onError handler logs through timber.log.Timber. Meanwhile the file already imports other classes normally, such as RxLifecycleUtils, ConvertUtils, SPUtils and Glide. The mix is purely stylistic and has no obvious reason behind it.

There is no bug behind this, just readability. The inline names stretch the navigation chains and the gson line well past a comfortable width, and they hide what the calls actually do. The fix is to add imports for Route, ARouter, AppComponent, ArmsUtils and Timber, then shorten every use site to the simple name. The other option would be to leave things as they are, or to go partway and only shorten the longest lines. Doing it fully and consistently is simpler to review and keeps the file in one style.

Before adding each import I check for collisions. Route, ARouter, AppComponent, ArmsUtils and Timber must not clash with any other class of the same simple name already imported in this file or in its package. The Route annotation is the likeliest risk, so I still need a look for any other Route type nearby. Timber goes in a separate import group after the java.util.concurrent imports, which is harmless. The annotation moves from a qualified form to @Route(path = "/app/doubleAlbums"), and the path string has to stay exactly the same. ARouter's annotation processor keys on that value, and ChooseModeActivity navigates to it.

Behaviour stays the same at every shortened call. The request code 5 routes to "/app/preview" are unchanged, as are the extras "extra_page" 10, "extra_x", "extra_y" and "extra_uri". The null checks on the MediaStore insert path remain. A failed insert still opens nothing, and the null-bean guard around rubberConfigBean is untouched. Only the text used to name each class changes, so the compiled references are identical.

The same cleanup applies to the sibling activities so the style is uniform. OutputActivity gets Route, ARouter, AppComponent and Timber. ChooseModeActivity already imports Route and only needs ARouter and AppComponent. SaveActivity gets Route, ARouter and AppComponent. DoubleCameraActivity needs ArmsUtils and RxLifecycleUtils imports, RxLifecycleUtils for its compose calls. More files are involved than these. I should search the project for any remaining fully qualified com.alibaba.android.arouter, com.jess.arms or timber.log references and treat them the same way. I also need to watch for imports that become unused after the edit, because lint may flag them.

No new test logic is needed, since nothing executable changes. The main check is that the project compiles and that ARouter's generated route table still lists "/app/doubleAlbums", "/app/output", "/app/save" and the other paths. A quick smoke run should confirm that navigation still works: from ChooseModeActivity into double albums, then preview, output and save. It should also confirm that request codes 4, 5 and 6 still return their results to the right onActivityResult branches.